A password-initialised DESede or RC4 cipher wrapper should decrypt the same ciphertext correctly every time it is called, not only the first time. Today a second decrypt on the same instance apparently yields wrong output or fails, which breaks callers that reuse one instance.

In the test, a DESCipher and an RC4Cipher are each initialised once with Cipher.DECRYPT_MODE and "richtig123". Each then decrypts data built with TestKeys.cipherData, and the result is checked against "Klartext". Only one call per instance is ever made. I expect the wrappers keep state from one call to the next. For RC4 the keystream probably carries on from where the previous call stopped. For DESede the underlying cipher may not be reset. Either way, a second call on the same bytes would not give back the plaintext. The fix belongs in the wrapper classes, so that each decrypt starts from the state set up at init. Needing callers to call init again would be easy to forget.

The test should pin down that two decrypt calls on the same data in a row both return "Klartext", for both DESede and RC4. I still need to check whether encrypt has the same issue, and whether any existing caller depends on state carrying over between calls.